The Bluetooth server still logs through the older AppLogger calls writeUiLog and writePltLog, while the rest of the Bluetooth code (accessory state, message handler, JNI bridge) is moving to the current AppLogger methods. This leaves the server out of step, and it may not build once the old calls go away. It should log the same events, with the same tags and messages, through the current logging methods, at a level that fits each message, so all Bluetooth components log the same way.

BluetoothServer uses three logging styles. It calls AppLogger.logDebugFormat in places, such as when an unwanted accept socket is closed. In other places it still calls writeUiLog and writePltLog. writeUiLog appears in two shapes: with a third argument (the null adapter in the constructor, the IOException when closing an unwanted socket) and with only a tag and message (the default branch of the request switch). writePltLog is used once, at the start of ConnectedThread.run(). The other Bluetooth classes are being moved off these two names, so the server has to follow or it probably stops compiling.

I follow the mapping the sibling files use. Platform-style trace lines from writePltLog become logDebugFormat. The two-argument "Invalid request parameters recieved!" call becomes logUi, matching the identical message in AccessoryState. The two writeUiLog calls that pass an extra object don't fit a plain tag-and-message UI call, so they go to logVerboseFormat, which probably takes trailing arguments the way logDebugFormat does. These messages contain no format placeholders, so the adapter or exception is probably not printed. That is no worse than today, but it is worth a look. Tags and message text stay exactly as they are, misspelling included, so anything that filters on them keeps working.

This is a logging-only change, so I check that the server compiles against AppLogger and that no writeUiLog or writePltLog calls remain in this file. A useful check is that the null-adapter path and the invalid-request default branch still log their messages under the "com.telralor.bluetooth.MOSBluetoothServer" tag, and that control flow (the break after a failed close, STATE_NONE) is unchanged.